The book list screen's tracking calls use opaque placeholder names such as noopTrackStub1, noopTrackStub3 and noopTrackStub12, and the parameter names on those helpers (eventId, content, eventPkgName) don't match what callers pass. A reader can't tell which moment each call marks. Each call should say what it tracks: choosing a level, opening a book's details, leaving the list. Runtime behaviour should stay the same.

Today the book list calls three SensorsTrackHelper methods. It calls noopTrackStub3 with the book's id, name and category name when a bookType 2 book is clicked. It calls noopTrackStub1 with the current level's cat_id and cat_name when bookType isn't 1. It calls noopTrackStub12 with AppConstants.getCodeForType(bookType) in onDestroy, also guarded by bookType != 1. All three helpers have empty bodies. The helper's own comment says calling them records no event, so the only problem is readability. The parameter names mislead too: noopTrackStub1 calls its arguments eventId and content, but it actually receives a category id and name.

I'll rename them to trackBookDetailEnter, trackBookLevel and trackBookListExit. Each gets parameters named for what the caller passes. Wrapping them in new methods would leave the stubs in place, so renaming is cleaner. The bodies stay empty, and the bookType guards and arguments stay exactly as they are. Other stubs are called from the word preview, dictionary, music view and exercise code, and I'll rename those in the same pass. Whether anything else still references the old names still needs a look. The check is simply that everything compiles and no call site's conditions or arguments shift.